The screen that implements the tasks view calls members such as showTitle, showTask, showGuidelines, showLegalTerms, showCheatSheet and onLoadingFailed, but TasksView does not declare them. Code can only reach these through the concrete screen. The interface should describe everything that screen offers, so presenters can work against the view contract alone.

Today TasksView ends with enableAutoRefreshText and a few other methods. The screen that implements it has more public members that presenters need: contrast and brightness callbacks, showSearching, onTagsSelected, disableBack, onTimeExpired, showPlayFullMediaAlert, submitSelection, showGuidelines, showLegalTerms, showCheatSheet, showTagSearch, showMaxInstanceAlert, refreshCards, showTitle, showTask(Task, boolean) and onLoadingFailed. Because the interface lacks them, callers probably have to cast to the concrete screen. I am doing the same for TaskView, Scene and BadgeTasksView, so the view contracts match their implementations.

I am adding them as plain abstract methods, not defaults. The screen already declares them, so it keeps compiling. Any other implementer, such as a test double, now has to provide them, and I still need to check for those. The signatures must match the screen exactly: List<Job.DataClasses> for onTagsSelected, ArrayList for showTagSearch, and Guideline<String>. The file may need imports for List, ArrayList, Job, Guideline, LegalTerms and Task. Compiling the implementing screen with @Override on each of these members is the real check.